On the track screens, tapping the online play button more than once builds a new stream player each time while the old one keeps running. Several copies of the same track can then play over each other, and their resources are never freed. The offline player behaves the same way when it is rebuilt. Also, if the user leaves the screen while a stream is still loading, the audio starts in the background once loading finishes. Pausing during that loading period may also fail. Wanted: one player per screen, and no playback after the screen is left.

Right now Online_prepareMediaPlayer assigns a fresh MediaPlayer to mediaPlayer_online without touching the previous one, and Offline_prepareMediaPlayer does the same for mediaPlayer_offline. The old instance is just dropped. It is never released, so it keeps playing, and the handler updater may still be posted against the old state. The onPrepared callback calls start() unconditionally, whenever preparation ends. In onPause the code calls pause() on mediaPlayer_online whenever it is non-null, even if the stream is still preparing. That is probably an invalid state for pause and likely the source of errors there.

My fix works at the source. Before creating a new player, both prepare methods remove the pending updater callbacks and release the existing player. Leaving the current button handlers as they are and guarding them is not enough, because the duplicates come from the prepare methods themselves. For the deferred start I keep a boolean, start_online_when_prepared. The tap handler sets it right after calling Online_prepareMediaPlayer. onPrepared starts playback only if the flag is set, and clears it when it does. onPause clears the flag, so a stream that finishes loading after the user leaves stays silent. onPause also calls pause() only when isPlaying() is true. Setting the flag after the prepare call is fine because onPrepared arrives asynchronously on the main thread. onPrepared still sets the total duration and calls updateSeekBar regardless of the flag.

The same pattern is repeated across many near-identical track activities, so each one needs the same edit. A test should check three things: two quick taps leave exactly one audible player, pausing the activity before preparation completes means no playback afterward, and onPause during preparation throws nothing.